Rotating the phone on a health detail screen does not bring the screen back correctly. After the system rebuilds the activity, pages of the steps, sleep, heart, blood and exercise statistics screens, and the calendar statistics page, can lose the day, week or month they showed, or fail when re-created. The title icon that switches between day, week and month views may also stop working. After a rotation, each page should show the same period as before, the pager should stay on the same item, and period switching should keep working. Tests should cover this.

Right now the test helper that opens a detail screen builds the activity with Robolectric's `buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so no test can recreate the activity. The tests cover a fresh launch and never the rebuild that follows a rotation, so a recreation bug goes unnoticed. I'll keep the controller in a field, `controller`, and have `open` return `controller.get()`. That lets a test call `controller.recreate()` and then read the new activity.

The likely cause is in the page fragments. `LWSleepWeekFragment`, for example, sets `position`, `weekDates` and a final `firstDate` only in a constructor that takes a position and a date. The system re-creates fragments through a no-argument constructor, and it restores only their arguments. A sleep week page made before the rotation therefore has no week on the way back. I'll give it a public no-argument constructor and make `firstDate` non-final. When `firstDate` is still null in `onCreate`, I'll rebuild the week from the `"position"` argument, which `keepPosition` probably stores. Another option would be to block recreation or avoid retaining pages, but that hides the problem rather than fixing it. Other fragments and activities across these screens probably need the same treatment, and each one still needs checking.

The risky case is a page that is not the current one. The test moves forward three periods so that week and month pages already exist before the rotation, and those pages get re-created too. After the rotation, the day page has to show the same `tv_today_one` text as before. For sleep and heart (cards 1 and 2), one more step to the next period has to produce the same week title as before. The steps card (card 0) only checks the day text. On the blood screen I'll move the pager from 999 to 998, recreate, and check that the pager is still on 998 and `txt_title_center` has not changed. That catches a pager that resets to today.

Other tests will reuse helpers from this class. The exercise statistics test needs `idle`, `page` and `chart`, so those become public. That test moves the exercise screen back to last week, recreates it, and checks the week page's dates and that the icon still switches to "Monthly statistics". It then walks back to a month whose length differs from the current one and checks the heart month chart's `dayCount`. That catches a rebuilt month page that keeps the wrong month's length. The calendar test also keeps its controller and checks that `txtDate` survives recreation.

While working near `LWMainStepsFragment`, I noticed its comment about `getStepGoal` is wrong. That value is the calories stored through `setStepCalibration`, so I'll correct the comment and leave the code as it is.